The phone-binding coroutine class types its continuations with a project-specific ResumableContinuation instead of the standard kotlin.coroutines.Continuation, in its constructor, in create, and in the casts inside invoke. Other suspend lambdas and fetchers across the codebase are being moved to the standard continuation type, and this class needs to match so the coroutine machinery can pass continuations through it without special-case types. Its behaviour should not change: variant 0 still takes a Country, and every other variant still takes a VerifyResult.

PhoneBindingCoroutine extends iu7 and implements Function2. It holds a switching_field and the PhoneAccountBindingActivity. The constructor stores both and forwards the continuation to super(2, ...). create builds a fresh instance: the same activity, the given continuation, and 0 for case 0, otherwise 1. invoke casts its first argument to Country for variant 0 or VerifyResult for the others, calls create, then runs invokeSuspend with Unit. Every one of these signatures and casts names ResumableContinuation. That ties the class to a custom type, while the matching classes (PhoneLoginLambda2, ActivityEventHandler, SuspendingFetcher, PlatformHelper.perform) are moving to kotlin.coroutines.Continuation.

The fix is a plain type swap. I import kotlin.coroutines.Continuation and use it for the constructor parameter, for create's parameter and return type, and for the two casts in invoke. I considered keeping ResumableContinuation as a subtype and widening only the parameters. That would leave create's override signature out of step with the iu7 base once the base moves, so I change the whole class together. The variant dispatch, the Unit return and the argument casts stay exactly as they are.

Other parts still need a look. Callers that build PhoneBindingCoroutine probably pass null or a ResumableContinuation, and those casts should become Continuation as in PhoneLoginLambda2. iu7's own create signature must already take Continuation, or this override won't compile. A test should pin down that invoke on variant 0 with a Country, and on variant 1 with a VerifyResult, both return Unit without a ClassCastException. It should also check that create keeps the variant (0 stays 0, anything else becomes 1).